The finance loan test only proves that the ID photo reaches the saved application. We also need to know that the household-register photo from the application form is saved, and that every document on the file-upload screen is saved under its own field. Each field must hold exactly one URL, with no files mixed together or joined with commas. Without that check, a document could be lost or filed under the wrong field and the test would still pass.

Right now the test fills in the form and commits. It then picks one gallery image for tv_jkrsfztx on LoansFileUploadActivity, commits that screen and finds the new loan by id. The only checks on the saved loan are loanTitle and that jkrsfztx starts with "http". A prefix check like that would still pass if several URLs were joined into one field, and it says nothing about the other slots.

On the form, I'll tap tv_hkb, feed the gallery an image and wait until the latest toast reads "上传成功". I do this before the first commit, which is still expected to fail on the ID-number check. Waiting for the toast keeps the upload from racing the commit. On the upload screen I'll loop over tv_jkrsfztx, tv_jtzcfzb, tv_jqyhls, tv_grzxcxsqs and tv_gthkcnh. The gallery opens at most once in 800 ms, so I'll sleep 800 ms before each click. I'm choosing that over advancing a scheduler clock because the throttle probably reads real time, though I still need to confirm that.

For the assertion, I'll loop over hkb, jkrsfztx, jtzcfzb, yhjyls, grzxcxsqs and gthkcnh. Each value must match http[^,]* in full, which pins down both a URL per field and a single value per field. I'll use the key as the assertion message so a failure names the field. The slot tv_jqyhls is paired with the key yhjyls; the reason for that naming is unclear, so I need to check that the mapping in the upload code really writes to that key.